The story pager, and the book pager on the write tab, can show the wrong page when their first layout is not at position 0. If the pager is first laid out on the first book or story (index 1), the view built for it is cached where position 0's view should be. Swiping back to the start then shows that book or story instead of the "new story" or "添加新书" card. Each position should always get its own page, whatever order pages are first built in, so that the add card never disappears.

In `instantiateItem`, a page is reused when `holders.size() > position`, and otherwise a new `PagerViewHolder` is built and added to the end of `holders`. The class comment already admits that index and page only match while pages are built in ascending order. If the pager's first layout asks for position 1 before position 0, the story holder lands at index 0. When position 0 is requested later, the size check passes and the add-page branch takes the story holder, so the "新故事" card is lost. Building page 2 before 1 mismatches in the same way. The likely trigger is setting the current item before the first layout, since the offscreen pages are then built out of order.

I want each holder stored at its own position. I'll add a small `putHolder(position, holder)` that pads `holders` with nulls up to the index and then sets the slot. The reuse check also needs a null test, because a padded slot is not a built page. Another option is a sparse map keyed by position. But keeping the list keeps the existing `holders.get(position)` reads and the rest of the class as they are. Rebuilding on every call would lose the caching that the `POSITION_NONE` comment relies on. The edge cases are a padded gap that later gets filled, and the normal ascending case, which should behave the same as now.

The book pager adapter has the same append logic and needs the same fix and comment correction. A test should set books, call `setCurrentItem(1)` before layout, idle the looper, and assert that position 0's view shows "添加新书" in `tv_add_new`. That pins down the case where index 1 is laid out first.